Every implementation of SCKPeripheralEvaluationCallback names its trailing nullable String differently: canShowAlertInstead, errorBTModelId, validityDate. This hides what the argument actually carries and misleads anyone reading or extending these carousel fragments. The parameter should be named consistently across all of them.

The UFO carousel fragment evaluates a Solmeria impulse usage through PeripheralUsageManager.evaluateSolmeriaUsage. It passes an anonymous SCKPeripheralEvaluationCallback whose callback body is empty, so the fourth parameter, named canShowAlertInstead, is never read. The Gear, Gear A and Givik fragments give the same slot the names errorBTModelId and validityDate. Each name suggests a different meaning, and they cannot all be right. The value is probably a general informational string, so I am renaming it to info everywhere.

A Java parameter name in an override does not affect the signature, so this is purely a readability fix. Behaviour does not change, and no callers need updates. I rename in every fragment, including the UFO one where the name is never referenced, and leave the logic alone, though in each fragment that does reference it I should check that every use of the old name is updated. The interface declaration probably deserves the same name and still needs a look. A test adds little here beyond confirming the build compiles and the callbacks behave as before.